The host harness can click through a plug-in page, but when a click makes the plug-in start another page, the harness only prints the intent and stays on the first page. Later clicks, the printed texts and the optional PNG all still come from the original activity. That makes it impossible to drive or screenshot any flow deeper than one screen. The wanted behaviour is that a started page is actually shown, so that further clicks and the final output apply to whatever page the user would see. Intents that have no component should still be reported.

Right now the code takes the decor view of the first activity once, before the click loop. Every host.clicks id is looked up on that root. After each click it pops a single intent with getNextStartedActivity and prints its class, flags and extras. It never launches the intent. It also calls next.getComponent().getClassName() directly, so an implicit intent, such as an action with data, would throw. Only one pending intent is drained per click, and nothing is checked before the first click, so a page started during onCreate goes unnoticed.

I'll pull this into a helper that keeps draining started intents until none remain. For each one it prints either the component class or the action and data. When there is a component, it loads the class and builds it with Robolectric.buildActivity(page, next).setup(), passing the intent along so the extras arrive. Then it settles the new activity and returns the last one shown. I call it once right after the first settle and again after every click. Id lookups go through activity.findViewById on the current page, and the root for printTexts and the PNG is taken only after all clicks. Building the activity myself seems simpler than relying on any shadow mechanism to follow intents. The cast to Class<Activity> is unchecked, so it gets a suppression.

Related row styling changes (an opaque white background, a title that fills its width) are probably meant to make the screenshots of deeper pages look right. A test should click an id that starts a page, then check that a later click and the printed texts both come from the new page. It should also check that an implicit intent is printed without throwing.